The emoji category value type is named `Category2`. The name says nothing about what it holds: an id plus an icon resource used as a tab in the category strip. The repository, the category loader and the strip list builder all traffic in it, so readers keep having to look it up. Rename it to something that says what it is. Behaviour, equality and list order must stay the same.

Today `EmojiRepository.loadCategories` returns a `Single<List<Category2>>`. `EmojiCategoryLoadCoroutine.invoke` maps each repository category to a `Category2(name, iconRes)`. `EmojiListBuilder` takes a `List<? extends Category2>` and a `hasRecent` flag. It first adds a `RecentItem` if the flag is true, then adds one `CategoryItem` per category in input order. The type itself is a plain value holder with `id` and `iconId`, and its equality compares both fields. So the only problem is the meaningless name. It is a pure rename to `EmojiCategoryTab`, which describes its role as a strip tab.

I'd rather rename outright than add a wrapper or a typealias. A typealias wouldn't reach the Java callers, and keeping two names around would defeat the point. In this builder only the type arguments change: the `Function2` signature, the `invoke` parameter, the local `list2`, the `Iterable` and the loop variable. The null checks, the presizing via `collectionSizeOrDefault` and the insertion order stay exactly as they are.

Elsewhere, the class declaration, its constructor, `equals`/`instanceof` and the cast all move to the new name, along with the loader and the repository. `CategoryItem`'s constructor and any adapters or view models that read `id`/`iconId` probably reference the old type too, and still need checking. A test should pin down the builder output with and without `hasRecent`, and that equality still depends on both fields.